The main screen has several small bugs. When a fetched daily quote is already stored from an earlier day, nothing is saved for today, so the screen keeps fetching quotes. After the interstitial ad shows once, it then shows on every later trigger instead of every tenth. Pressing back once closes the screen, so the press-again-to-exit prompt never works. When challenges are auto-archived, their reminder alarms keep firing. All four should behave as intended.

In the quote callback I query the box for the fetched quote. I only put a new Quote when that query comes back empty. If the same quote was stored on an earlier day, nothing is written with today's date. initQuote probably looks for today's entry, so it fetches again and may keep doing so. I will always put the quote with today's day, month and year. I reuse the existing entity's id when there is one, so ObjectBox updates that row and doesn't add a duplicate. With id 0 it inserts a new row.

The ad counter only stores values below 10. Once it reaches 10 the stored value never changes, so every later trigger shows an ad. I reset it to 0 before showAd. In onBackPressed, super.onBackPressed runs first and finishes the activity, so the doublePressedBackToExit branch has nothing to do. Dropping that call lets the double-press logic decide: finishAffinity on the second press, and the existing else branch otherwise.

For auto-archive, the repository now disables reminders of archived challenges. The scheduled alarms still exist, though, so in the archive subscription's onComplete I call rescheduleReminders before publishing AutoArchiveChallengeEvent. I still need to check that rescheduleReminders cancels alarms for disabled reminders. Tests should cover these cases. A quote stored yesterday is updated to today's date, not duplicated. The tenth trigger shows an ad and the next nine do not. A single back press does not finish the activity.